The update page shows a release's app notes as separate lines, and then shows the full release notes text. That text still contains the comment markup the notes were pulled from, so every note appears twice, once in raw form. The release notes section should show only the rest of the text.

In `UpdatePage`, when a release is found, I render `published`, then each entry of `found.appNotes`, then `found.releaseNotesMd` as one block of text. The app notes are probably extracted from comments embedded in that same markdown, so the raw comments still appear in the final block after being shown cleanly above it. I don't want a second regex in the UI that could drift from the extraction logic. Instead I'll strip matches of `UpdateChecker.APP_NOTE_PATTERN` from `releaseNotesMd` before rendering. That assumes it is a `Regex` suitable for `replace`, and that it is public. Both need a check in `UpdateChecker`.

After the removal I trim the text, because removing comments can leave stray blank lines at the start or end. One edge case remains: if the notes consist only of comments, the trimmed string is empty and an empty `Text` item still renders. I may want to skip blank results. A test should check that a sample release body with comments renders without them and that the surrounding markdown is kept.